Two class names in the session code mislead readers. The class that wraps the backend session calls is named as if it handled navigation: fetching the session, sections, questions and answers, saving app state, completing sections. The helper that every view model creates is named as if it loaded section data, yet it only tracks connectivity loss and resumption. Both should be renamed for what they do, so the code reads honestly and new contributors don't look in the wrong place. Behaviour must not change.

Today BaseSectionViewModel types its sessionRepository field as SessionNavigator and fills it from appComponent.sessionNavigator(). So the field name already says repository while the type and the factory say navigator. The class's own doc says it holds the session's backend calls, so repository is the honest name. In the same way, the init block builds a SectionDataLoader and stores it in the sectionDataLoader field on BaseViewModel. That object's doc describes pausing on lost connection and resuming when it returns, plus reporting onNoInternet. That is a connectivity watcher, not a data loader. I'll rename the classes, the AppComponent factory method and the BaseViewModel field, and keep the local variable name in step. I'm choosing a plain rename over moving methods or splitting classes because the only problem is naming. The constructor arguments, the two subscriptions on eventRelay and eventObservable, the io/main-thread schedulers and clearing the disposables in onCleared all stay as they are.

Every reference has to move together or the build breaks. That covers InterviewSession.next(), HwCheckController's Listener and complete(), HwCheckListener's field and constructor, and the nested NavigationTarget, which is now SessionRepository.NavigationTarget. While touching that class I can import BaseState instead of spelling out its full name. HwCheckTest needs its import and anonymous listener updated. It should still pin down that a failure reaches onState and that the target passed in is the one handed back through onComplete. Any remaining string or reflection references probably still need a search.